The file-browser activity has misspelled local variable names: `resutl` in the zip-result handler, and `resuilt` in both rename flows. The zip one is also declared `var` even though it is never reassigned. Nothing is broken, but the typos make the code harder to read and search. They should become a consistently spelled, immutable `result`, with behaviour exactly unchanged. This is part of a wider readability tidy-up across the app.

Right now the `handler` callback casts `msg.obj` to Boolean and stores it in `var resutl`, which is never reassigned. It uses that value to decide whether to reload the listing through `adapter.setNewInstance(loadFiles())` and which toast to show. The two rename dialogs each store the return value of `FileUtils.renameFile(filePath, fParent + "/" + newFileName)` in `val resuilt`. A non-null value updates `model.fileName` and `model.file`, and in the first flow `model.folderPath` as well, then calls `adapter.setData(position, model)`. The only problems are the spelling and the needless `var`, so the fix is a pure rename to `result`, with the zip one changed to `val`.

I'm not pulling the duplicated rename logic into a shared helper, even though the two blocks clearly invite it. The second flow doesn't set `folderPath`, so merging them would be a behaviour decision rather than a cosmetic fix, and I want this change to stay purely cosmetic. Each new `result` lives in its own lambda or block, so I need to make sure no outer identifier named `result` gets shadowed or captured by mistake. The rest of the file still needs a check for that. There is no logic to pin down with a new test. The existing build plus a manual zip and rename run should show the toasts and list refreshes behaving as before.